Several composables, including CollapsibleTextMenu, get their modifier materializer from LayoutKt.modifierMaterializerOf. Every other layout-node emission in the code goes through one shared helper. These call sites should all use that same helper, so materializing a node's modifier works the same way everywhere and there is only one dependency to keep correct.

Right now CollapsibleTextMenu builds its layout nodes the usual way. It gets the node constructor from ComposeUiNode.Companion, makes a D0.a_2 materializer from the modifier, checks that the applier is a v0.d_2, and calls P7_2.c() if it isn't. It does this twice: once for the outer node via modifier2, and once for the summary row via summaryModifier. Both materializers come from LayoutKt.modifierMaterializerOf. FavoriteItems, ToastPanelKt, TripEntryViewsKt, ActionIconKt and the others have the same pattern, and I'm moving all of them together.

The narrow fix is to swap the import to b1.t_2 and call t_2.b(modifier), which returns the same D0.a_2 type. I'm not adding a local wrapper, because every call site only needs the returned materializer. The applier checks, the constructor lookup and the composer calls stay exactly as they are.

I should grep for any remaining LayoutKt.modifierMaterializerOf uses in files I haven't touched. A test should render the collapsible menu both expanded and collapsed and confirm the summary row still lays out.